The broadcast receivers still open and close their trace sections through the old SyncTrace helper. We want every receiver to report its trace sections through TraceLogger2 instead, so that all receiver tracing lands in one place and none is split across two helpers.

In MultiActionReceiver, case 0 opens a section with SyncTrace.begin and closes it with SyncTrace.end right before the return. In between, a MutationTask may be queued on the executor, with the session fetched from the service registry only when a task will be submitted. The other receivers pair the same calls, as do ConnectivityChangeReceiver, LinkageCacheReceiver and the checkout receivers. Some use the beginSection, endSection or start variants. I'm moving all of them onto TraceLogger2 together, because a receiver left on SyncTrace would trace outside the new helper.

I keep each method name, each numeric id and the begin/end pairing exactly as they are. I don't restructure anything, such as wrapping calls in try/finally, because that would change behaviour beyond the swap. The early-return paths and the end-before-throw paths in the checkout and shipping receivers need the same rename. Files not reviewed yet probably still need it as well, and a search for leftover SyncTrace references should confirm this. A test should check that each path, including the offline no-task path, still ends its section exactly once.